The test packages (member, rout, discover) each carry their own copies of the same small Robolectric steps. Each one has its own way to advance the main looper for a given number of milliseconds, to read the next started screen, to assert that the next screen is of an expected class, and to forget the screens started so far. The copies have drifted apart in names and in how they report failures. We want one shared set of these steps used by every test package, so fixes land in one place and the tests read alike.

Today VoiceReportTest keeps a private idle(ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It takes its started assertion from the member package's Screens. Road in the rout package has its own idleFor, next, drain, started, text and toast. Kit in discover has started(), started(Class), clearStarted and idleFor, and Life has another started(). These are the same few lines over and over. Kit's started(Class) throws a bare AssertionError, while Road's uses assertNotNull and assertEquals, so one failure reads differently depending on the package. The common home is com.miroren.app.Host, which the tests already use for idleUntil and bindLocationService. I am moving idleFor, next, started and clearStarted there instead of keeping per-package helpers that delegate to it.

In this test the work is mechanical. The static import of started switches from Screens to Host, each idle call becomes Host.idleFor with the same millisecond values (400, 1200, 300, 3000), and the private helper goes away. With it go the imports for Looper, Duration and shadowOf. The Thread.sleep(1100) stays, because the press is timed on the wall clock, not the looper. I still need to confirm that Screens no longer defines started, or at least that nothing else depends on it. Host.started also has to keep the contract the callers rely on: it consumes the next started intent and fails if it is missing or of the wrong class.

Timing is the edge case. Host.idleFor has to advance the main looper exactly as the old helper did. Otherwise the too-short hint check and the counted three seconds (voiceLen "3") would shift. The existing assertions in VoiceReportTest, together with the rout and discover suites, should pin that down once everything compiles against Host.